When the data set recomputes its min/max over a range, the maximum values start from a leftover or wrong baseline. All-negative data then reports an incorrect max. The loop also fails on null entries, and the running absolute sum is thrown off by negative values. Charts depend on these bounds and totals being right.

In the range recalculation, valueMin and yMin are reset to Float.MAX_VALUE, but valueMax is never reset. yMax is seeded from valueMax minus Float.MIN_VALUE, so it inherits whatever valueMax held from an earlier calculation. If that stale value is larger than every value in the new range, neither max ever gets lowered. All-negative data would also never beat a zero starting value. I'll seed both valueMax and yMax with -Float.MAX_VALUE so that any real value replaces them. The loop over entry.getValues() dereferences the entry with no check, so I'll guard it with a null test and skip empty slots.

Separately, when an entry is added, absSum accumulates the raw value. Negative entries therefore shrink what is meant to be an absolute sum, and wrapping the value in Math.abs fixes that. Tests should cover three things: a range of all-negative values should give the correct max, a recalculation after a larger earlier range should shrink the max, and adding negative entries should increase absSum.